The book update in BooksViewModel passes a bare 0 as the conflict algorithm to the database update call and relies on a comment to explain that it means "no conflict handling". The intent should be readable from the call itself, with the behaviour left unchanged.

Right now the update on the "Books" table goes through libDB.getOpenHelper().getWritableDatabase().update(...) with a literal 0 as the second argument. A comment above it says 0 is SQLiteDatabase.CONFLICT_NONE, so readers depend on that comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. I'll pass SQLiteDatabase.CONFLICT_NONE directly. That constant equals 0, so the statement issued and the rowsUpdate count should not change. It needs a new import of android.database.sqlite.SQLiteDatabase, since the class only imports SQLiteConstraintException from that package.

I considered switching to another conflict strategy such as CONFLICT_REPLACE. I'm not doing that, because it would change what happens when an update hits a constraint, and this is only a readability fix. The comment line about 0 becomes redundant and goes. The note that the column names come from createQuery and must match the Books table stays, because it is still true. The where clause, the bookID binding, the logging and the catch block are untouched, and nothing else in the file needs to change. A test could update an existing book and check that one row is reported as updated, which is the same result as before.